Several callbacks into MainActivity, including the activity-result handler, read MainActivity.ZERO into local variables that nothing ever uses. They also include an unused coroutine-suspended marker. This clutter hides what each callback actually does. It should be cleaned up with no change in behaviour.

In MainResultHandler each of the three switch branches begins by storing MainActivity.ZERO into a local (i2, i3, i4). None of those locals is read afterwards. The branches then check their parameters and act on the result code or the intent data. The same dead read of MainActivity.ZERO into a local appears in TimerObserver, AudioServiceConnection and ServiceStopper. ServiceStopper also keeps an unused CoroutineSingletons.COROUTINE_SUSPENDED local. I am deleting these locals and nothing else, so the checkNotNullParameter calls, the result-code checks and the order of the remaining statements stay as they are.

The one thing to confirm is that reading MainActivity.ZERO has no side effect worth keeping. If ZERO is a compile-time constant, reading it does not even trigger class initialisation. Even if it is not, MainActivity is probably already initialised by the time these callbacks run, because they reference a live activity instance. Once no reader is left, ZERO itself may be deletable, but I still need to search the rest of the project before removing it. Behaviour stays the same, so existing tests for result handling should pass untouched.